The class that serves as a shared callback for several unrelated roles cannot build while its remote-config reply handling is inside it. That handling depends on the remote-config pieces (RemoteConfig, RemoteConfigStore, BodyDecoder) and on the core HTTP listener types, and those are probably not buildable in the project yet. This blocks every other role the class serves: the Facebook Graph callback, the result listener and header handling. The class should compile with only the roles that can build today. The remote-config reply logic must be kept unchanged so it can come back once that part builds.

Right now the class implements ResponseListener, ResultListener and GraphRequest.GraphJSONObjectCallback. For the remote-config POST role, onErrorResponse logs the failure through RemoteLog and calls RemoteConfig.retryRequest with primary as the main URL, secondary as the CDN URL, tertiary as the RemoteConfig, and a value of 60. onResponse treats only a code of exactly 200 as success. Any other code, other 2xx codes included, is retried with 20. A 200 body goes through BodyDecoder.decode and then into RemoteConfigStore.INSTANCE.applyConfig. Because these methods sit in this class, the whole class pulls in the remoteconfig package, BodyDecoder, RemoteLog, HttpResponse and ResponseListener.

I don't want to stub RemoteConfig or BodyDecoder just to satisfy the compiler. A stub would quietly change behaviour: retries would go nowhere, or decoded config would be dropped. It is cleaner to take the two overrides and the ResponseListener interface off the class and park them, word for word, next to the other archived code. They stay out of the build and are labelled as kind 12. I leave the other roles alone, including putHeader, which still casts tertiary to HashMap. After that the imports used only by the moved code (HttpResponse, ResponseListener, RemoteLog, RemoteConfig, RemoteConfigStore, BodyDecoder) can be dropped from this file.

The risk is callers. Anything that builds this object for kind 12 and hands it over as a ResponseListener will stop compiling. I still need to check where such instances are created and archive or guard those sites as well, rather than let a wrongly typed object travel around. The class comment already warns that the fields mean different things for each kind, so removing one role doesn't change what the others expect from primary, secondary or tertiary.

For tests, the class should compile and its remaining callbacks should behave as before. When the remote-config role returns, a test should pin down the retry rules. A non-200 reply, including 201 or 204, retries with 20 using the main and CDN URLs from primary and secondary. A failed request retries with 60. Only a 200 reply reaches applyConfig, and it passes the decoded body.